On the voucher QR page, the QR image never shows the voucher code the server issues, and it does not follow the server when that code changes. A store scanner should read the server's current code, and the image should update when the server issues a new one.

Today `setQrCodeValue(qrCodeValue: String)` has an empty body, so whatever string comes in is thrown away. The `viewModel.qrReady` observer in the dialog setup reacts to each refresh and checks `userVoucher_UsedState == 2`, but it never passes the code to the image. There is a runnable described as refreshing the QR code every 5 seconds. Even so, the picture never changes to match what the server sent.

I'll have `setQrCodeValue` encode the string into a 242×242 QR bitmap using ZXing's `BarcodeEncoder` with `BarcodeFormat.QR_CODE`, and set it on `binding.qrCode`. Encoding can throw `WriterException`. I catch it and print the stack trace so a bad value does not crash the page. The observer then calls `setQrCodeValue` with `viewModel.qrUserVoucher.value?.userVoucher_QRCode` on each `qrReady` emission. Doing this in the observer means the periodic refresh redraws the image with no extra wiring. The ZXing imports probably need checking.

The test should decode the image the way a scanner does and expect text that starts with "UV9000001-". After the server clock moves forward, the decoded value should differ from the first one.